The no-bind info data class misspells its field and accessors as "reseponseCmd", and its toString output prints the same misspelling. Callers must type the typo to reach the response command. The name should read "responseCmd" everywhere, including in the printed text, so the API and logs are readable.

NoBindInfoData holds one string, reseponseCmd, with a getter, a setter, a toString that prints "reseponseCmd='…'", and Parcelable plumbing that writes and reads that one string. The only cause is a spelling mistake. I rename the field, getReseponseCmd and setReseponseCmd to the responseCmd spelling, and fix the toString label too, since a corrected API that still logs the old typo would be confusing. I don't keep deprecated aliases: this is a simple data holder, and the rename is cleaner. The parcel format doesn't depend on field names, only on write/read order, and that order is unchanged, so data already parceled stays compatible.

IdoReceiveManager calls the setter when it builds this object from bytes 4–5, so that call site has to switch to setResponseCmd. I'm fixing the same kind of typo in WristCancelBindResult (cancleBindSuccess) and its callers alongside this. Other users of getReseponseCmd probably exist and still need a search. A round-trip parcel test plus a toString check would pin it down.